The version 3 work detail view model checks its constructor arguments through an unclear helper, ti2.h, instead of the standard Kotlin intrinsic for non-null parameters. Sibling view models are being moved to standard library names, and this one should match so the code reads consistently.

Right now ImageGeneration3WorkDetailViewModel's constructor calls ti2.h on application, sharedPreferences and suspendDeleter, passing the names "context", "sharedPreferences" and "repo". The name ti2 is unclear. Its use matches the pattern of a null check on a parameter, and the other view models are moving the same calls to Intrinsics.checkNotNullParameter. I am doing the same here: I replace the import with kotlin.jvm.internal.Intrinsics and swap the three calls. The argument names stay exactly as they are, so any failure message keeps naming the same parameters. The field assignments stay unchanged.

This class keeps its state in LiveData, not a state flow. Unlike the mask, work list and upload view models, it needs no MutableStateFlow or asStateFlow conversion. The q34 job field also stays as it is. I should confirm that ti2 has no other uses in this file. A test should show that passing null for each argument still fails, and that the message names the right parameter.